On the signed statistic screen, the shared filter bar is not moved up into place when the screen is rebuilt. It should replace the filter placeholder in the screen's own layout and sit first again, without crashing or ending up in the wrong spot.

When curView is non-null, the code meant to "move the common filter up one level" finds R.id.root_filter by searching inside curView itself, takes that view's parent, removes root_filter from it, and then adds curView at index 0 of that same parent. Because the search runs inside the bar being re-added, it probably finds the bar or one of its own children instead of the placeholder in the fragment's layout. That gives either a null parent and a failed cast, an attempt to insert curView into its own subtree, or a placeholder that is never replaced.

The placeholder belongs to the fragment's layout, so I'll search from `view`, which is probably the root passed into this method, and leave curView out of the search. The remove-then-add-at-0 order and the child rebinding loop after it stay as they are. I still need to check that `view` always holds root_filter when this runs. A test should rebuild the screen with a non-null curView and assert that curView becomes the first child of the former placeholder's parent, that the placeholder is gone, and that no exception is thrown.